In ProvinceCitySelectPopupWindow, a comment names mCityAdapter, but the adapter that holds the city list has a different name. The parameter of showGetPrem is a vague str. Readers need names that match the code and say what a value is for. The popup's behaviour must not change.

This is part of a naming cleanup across several views and popups. In the city-refill branch, mCityArray is cleared and refilled in place instead of reassigned. The comment explaining why refers to mCityAdapter. That name should match the field that actually holds the list, which is probably mCityWheelAdapter; I need to confirm this against the field declarations before I edit the comment. In showGetPrem, the parameter str is passed straight to dialog.setContentText, so calling it content says what it is.

Renaming a parameter does not affect callers, because Java binds arguments by position. The only use inside the method is the setContentText call, so that is the one line to update along with the signature. The comment fix changes no code. A test would be thin here. At most I would check that the confirm dialog still shows the given text and that setCancelable(false) still applies.